The Help settings' "how to" entry only sends people out to a web page, even though the app has its own grouped help list. Opening settings with a long press on the home screen and choosing that entry should show the help list right there on the settings screen. The other help entries should keep opening their pages, chat, or mail as they do now.

Right now the test walks every item of the Help screen. For each SectionSpec it checks that the action returns false given an anonymous ActionSource, then records the intent that was started. The first entry it expects is "help_how_to VIEW help/how-to". Once the how-to section fills the settings screen with the help list instead of starting a VIEW intent, that item no longer fits the pattern. Its action probably needs the real SettingsActivity as its source, so a bare ActionSource can't stand in for it, and no intent would be recorded.

I'll skip the first item with screen.items.subList(1, size) and drop "help_how_to" from the expected list, with a comment saying where the entry is covered instead. I'd rather not fake an activity in this unit test, because HomePromptsTest already opens settings from the home screen's long press and can check that the help list appears. The skip relies on how-to staying first. The earlier assertions still check the screen's key, visibility, title and category, and the remaining sections still have to start their intents.